The AES-GCM-SIV key manager still declares its key parsing and validation overrides in terms of the old ProtoMessage type. The rest of the key-manager hierarchy now expects MessageLite, so the signatures need to match again for the class to compile and plug into the base class.

Today AesGcmSivKeyManager overrides parseKey to return a ProtoMessage and validateKey to take a ProtoMessage. parseKey builds a StatusMessage with StatusMessage.parseFrom and an empty ParseRegistry. validateKey casts its argument to StatusMessage and then calls Validators.validateVersion with 0. Since the base type's contract moves to MessageLite, these overrides probably stop matching KeyManagerBase. The fix is to switch both signatures to MessageLite. I don't want to keep ProtoMessage with a bridging overload, because that would leave two abstractions alive. The method bodies stay as they are, since StatusMessage presumably already satisfies MessageLite, which I still need to confirm.

I also need to look at the other key managers and at KeyManagerBase, so that every override gets the same change in one go. Any callers that used ProtoMessage-specific methods on the result also need checking. A test should round-trip a serialized version-0 key through parseKey and validateKey. It should also confirm that a nonzero version still throws GeneralSecurityException.